The lecture player uses older ExoPlayer APIs that the newer ExoPlayer release the app is moving to no longer offers. It uses the old DeviceInfo package, the Uri-based HLS source creation and the old onTracksChanged signature. These must be brought up to date so the app builds against the new release, which the new download tracking and quality selection depend on.

ExoplayerUtils imports DeviceInfo from com.google.android.exoplayer2.device. It builds HLS streams by passing a raw Uri to HlsMediaSource.Factory.createMediaSource. It overrides onTracksChanged(TrackGroupArray, TrackSelectionArray) in its player listener. After the library bump, DeviceInfo moves to the top-level package. The Uri overload of createMediaSource goes away. onTracksChanged now receives a single Tracks object. So the class probably will not compile. The progressive branch already wraps the uri in a MediaItem built with MediaItem.Builder. For the M3U8 branch I use MediaItem.fromUri(uri), which is equivalent for a bare URI and keeps the change small.

The onTracksChanged body is empty, so switching to onTracksChanged(Tracks) changes no behaviour. I import Tracks for it. The TrackGroupArray and TrackSelectionArray imports may end up unused; I should check whether anything else in the file still needs them. The new TrackSelectionDialog and ExoplayerDownloadTracker target the same newer API, using TrackSelectionOverride and localConfiguration, so these edits go together with the build-file version change. A test should confirm that both M3U8 and progressive URLs still get a playable source and that the listener still attaches.